The first task list, opened from the rewards home's tasks button, still uses the older generic row adapter. Its rows therefore probably don't bind or respond the way the rewards task flow expects. That screen should list and handle its tasks correctly as part of the rewards flow.

Today `HomeActivity` declares `statesListAdapter` as a `StatesListAdapter`. In `onCreate` it builds one from `HomeActivity.this`, `statesListModels` and `statesListModels1`, then wires it to `rStatesList` with a vertical `LinearLayoutManager`. The rows come out through that adapter's binding and click handling, which is probably not what the rewards tasks need. My fix is to switch this screen to `StatesListAdapter1`. It takes the same three constructor arguments, so the construction and the `RecyclerView` setup stay as they are. The field type has to change too, or the assignment won't compile unless one adapter extends the other.

I'd rather not edit `StatesListAdapter` in place, because other screens probably still depend on it. That needs a look before I'm sure. `HomeActivity2` now clears `statesListModels` before refilling it on each response. Whether `HomeActivity`'s own loading needs the same treatment still needs checking. A test should launch `HomeActivity` the way `NewHomeDesign` does, feed it a "NewsPost" response, and pin down the row count, the row text and what a row click starts.